Several classes name their log-tag constant with a numeric suffix: TAG24 in the VSim activation sub-task, TAG25 in the coupon sub-task, TAG66 in the server interface, TAG105 in the travel memory cache. The numbers carry no meaning. They make the classes harder to read and search, and every class names the same thing differently. I want each class's log-tag constant to be called simply TAG, as is usual in the codebase. Log output must not change: the tag strings and the message texts stay exactly as they are.

Right now ActivateVSimSubTask declares a private static final String TAG24 with the value "ActivateVSimSubTask". Every Logger2.info and Logger2.debug call in the class uses it. That covers the init result callback, the state event and VSim status listeners, createTask's root and network checks, startWithEventCode, and the errCode handling. The suffix 24 tells the reader nothing. The other classes that change with this one have the same pattern with different numbers, so the numbers are clearly not a shared scheme.

The fix is a plain rename of the constant to TAG, with every reference in the class updated to match. The constant is private, so nothing outside the class can refer to it. That keeps the rename local to each file. I could also drop the constant and pass the class's simple name at runtime. I won't, because the tag strings are fixed literals, and TravelMemoryCache's value "TravelsMemoryCache" does not even equal its class name. Deriving tags from class names would quietly change log output. Keeping the literal values and changing only the identifier leaves every log line byte-for-byte the same.

Edge cases are few. I have to make sure no class already declares another TAG field, inherited or local, that would clash or shadow. TaskRunner and BaseServiceInterface are superclasses, so I probably need to check whether either one exposes a protected TAG. If one does, a private TAG in the subclass hides it. That is legal, but I want to be sure each call site still resolves to the subclass's own value. In the anonymous listeners inside ActivateVSimSubTask, the listener type could declare a TAG of its own. In that case the unqualified TAG inside the listener body would resolve to the listener's field, not the outer class's. That is worth a quick look, because such a change would alter the log tag without any compile error.

The change is mechanical and behaviour-neutral in this file. errCode reset, future completion codes, listener removal and the failure codes 90008 and 90006 all stay as they are. The same rename has to go into VSimServerInterface (TAG66), ActiveOrderCouponSubTask (TAG25), TravelMemoryCache (TAG105), and whatever other numbered-tag classes exist. A project-wide search for identifiers shaped like TAG followed by digits should find the rest.

Compilation is the main check, since any reference I miss fails to build. Beyond that, a test could pin down that the logged tag for a known path is unchanged. For example, it could drive createTask on a simulated rooted device and assert that the log record carries the tag "ActivateVSimSubTask" and that the task fails with 90008. Such a test would catch an accidental change in the string value or a shadowing issue.

I'm keeping comments and message text untouched, typos included, because log-scraping tools may depend on them. This change is only about the identifier.